The Robolectric job suites for the client flavours have grown into a long list of end-to-end walks: sign-in variants, catalog-to-playback paths, guide and catch-up, search, settings, profile creation. Running all of them for every flavour is heavy, and many walk the same screens, so a slow or fragile step costs the whole run. The suite for the simple flavour should shrink to the flows that earn their place, keeping the voucher activation case for a subscriber without a subscription. The other flavour suites are trimmed in the same spirit.

Today SimpleJobsTest drives the app from a signed-in home through many journeys. A private helper, openGuide, goes from home to the TV channels catalog, picks "Belvofen News", waits for TvPlaybackFragment and its TvPlaybackController, polls until the openEpg button is shown, clicks it and returns the guide's programList. Two tests build on it: one checks the guide titles include four named programs, the other scrolls to the last past program with catch-up and expects ProgramPlaybackFragment. Further tests open a movie ("Orbit") into MoviePlaybackFragment and a show ("Harbor Lights") into TvShowDetailsFragment, and check that settings shows "Anna Silva". One searches channels for "Two" and plays "Sport Two", and one signs in without a profile and uses the plus tile in ManageProfilesFragment to reach ManageProfileFragment.

Why trim: each of these starts an activity, signs in, and spins on waitFor loops against real fragment transitions, so together they dominate the file's cost. Several lean on timing-sensitive details: openGuide has to wait for the controller view, the profile test has to find the plus tile among RecyclerView children and request focus first, and the catch-up test has to scroll and wait for a view holder. These are where such suites tend to become brittle. The catalog-to-playback and details paths also probably repeat coverage that other flavours' suites give for their own screens, though whether the simple flavour's screens are exercised elsewhere still needs a look before I call it duplication.

I am deleting rather than rewriting the tests as lighter checks. The code hints at alternatives, like asserting straight against SimpleAdapter items without going through playback, or calling fragment methods instead of clicking. But these would be new, shallower tests, not the same coverage at lower cost, and the goal here is a smaller suite. What stays is withoutSubscriptionHomeOffersVoucherActivation, which signs in as "carol", types "FULL-30-0002" into the activation code and expects ProductActivatedFragment. That flow is specific to an account without a subscription, and the home helper it uses stays as it is.

The same pruning happens in the sibling suites: JobsTest loses its live playback with guide, movie details to playback and search tests, but keeps tvShowsCatalogShowOpensItsDetails. ModernAuthTest drops its sign-in variants and their assertSignedIn helper, but keeps the launcher methods test. SystemLauncherTest drops the first-slot test. EllasJobsTest drops voucher sign-in and the genre-to-movie-playback walk but keeps live playback and episode playback. I keep each file's surviving tests untouched so they still show the suite runs.

What else has to change: with openGuide and the other tests gone, imports in this file for RecyclerView, View, SimpleAdapter, TvChannelProgram, assertTrue, and the fragment classes only those tests referenced probably become unused. I need to check each against the remaining test, which still needs EditText and Button, and remove the rest so lint or warnings-as-errors do not complain. Test helpers such as clickItem, withText or SimpleApp.signIn(withProfile = false) might now have no callers. I should look across the test sources before deciding whether to leave them.

For verification, the pinned behaviour is the one remaining test: home as carol, the voucher activation screen accepts the code and lands on ProductActivatedFragment. The suite should compile cleanly and that test should still pass. Nothing in production code changes, so there is no new behaviour to assert.